Several list- and sheet-building call sites wrap their item content in a project-local `ComposableLambda3` wrapper, not in the Compose runtime's own composable lambda implementation. This holds in the GraphQL-variables dispatcher and in its sibling dispatchers. The wrapper takes the key, the body and the tracking flag in an unusual order, and it is a second type doing what the runtime already provides. These call sites should build their item content with the runtime's standard composable lambda. The same keys and tracking behaviour must carry over, so that lazy lists keep their identity and recomposition behaves as before.

In `GraphqlVariablesFunction.invoke`, four cases emit keyed list content. Cases 2, 4 and 6 and a later case near the end each build an item key provider (`ItemKeyProvider` or `ListIndexAction`) and a `ListItemLambda` for a kind byte. Each then passes `new ComposableLambda3(key, body, true)` to `enqueueWithKey`. The keys are 802480018 and 2039820996, and those are the only values these sites use. The flag is always true. Other dispatchers follow the same pattern: `DispatchLambda10`, `RecordAssetInvoker` and `FloatAnimationFunction`, which use `items`, `enqueue` and `showContentSheet`.

I want every one of these sites to build `androidx.compose.runtime.internal.ComposableLambdaImpl` directly. It is the runtime type that `enqueueWithKey` and the other consumers probably expect for composable content anyway. Its constructor order is (key, tracked, block), so each call has to be reordered: the int key first, then `true`, then the lambda. I will keep each key value exactly as it is. The key is part of the composition group identity, so changing it would change how item groups are matched across recompositions. The tracked flag also stays true. One option is to keep `ComposableLambda3` as a thin subclass or adapter. I prefer not to, because that keeps two names for one concept and leaves the argument-order trap in place.

This file already imports `kotlin.Unit`, so here I only add the `ComposableLambdaImpl` import. The sibling files are different. They still use local unit aliases such as `UnitValue.INSTANCE` or `m2d.a`, so they need both the import and a switch to `Unit.INSTANCE` to stay consistent. That matters if `ComposableLambdaImpl` bodies or the callers compare against the real `Unit`. Other dispatchers may still construct `ComposableLambda3`, so I will search the project for remaining uses before deciding whether the class can be deleted.

Behaviour should not change. Each case still returns `unit`. The later case still calls `SequencedActions.insertMarker` with `BaseHolder.END_MARKER` after enqueuing. Item count still comes from `list.size()` at call time. A test should drive `invoke` for each list-emitting kind against a recording `SequencedActions`. It should assert that the content argument is a `ComposableLambdaImpl` carrying the expected key (802480018 or 2039820996). It should also check that the size, renderer and key provider passed to `enqueueWithKey` match before and after. An empty list is worth covering, to confirm that a zero count still enqueues cleanly.